The call-timeout code and the other network callbacks use opaque HTTP client types, d_2, b_2 and z_2, with methods named I, a and b. This makes the code hard to read and maintain. The callbacks should be written against the standard Retrofit API instead, so the intent is clear. Behaviour on response and on failure must stay the same.

When the video call countdown finishes, VideoCountdownTimer checks whether the room has zero remote participants. If it does, it submits a "missed" call action through activity.apiService. It does this by calling I on the returned object and passing an anonymous d_2<Void>, which has methods a(b_2, z_2) for the response and b(b_2, Throwable) for the failure. The behaviour is fine, but these names say nothing. Retrofit's Call, Callback and Response carry the same shapes under readable names: enqueue, onResponse and onFailure. So I switch this file's imports and signatures to them.

Inside the callbacks nothing changes. The response path still logs "onFinish-------11" and works with activity.room, and the failure path still shows the no-internet toast while leaving the screen open. The rest has to move together, because apiService's return types must really be retrofit2.Call. That covers AudioCallActivity, including building apiService with create(ApiService.class) and reading response.body() and isSuccessful(). It also covers the shared callbacks: VideoEndCallback, ActivityEndCallback, TokenVerifyCallback, EmptyCallback and ReloadCallback. A test should pin down two things: that a missed-call response disconnects and closes the screen, and that a failure only shows the toast.